The sale total from getTotalPrecio in DetalleVentaTableModel can come back with more than two decimals, because line amounts like 1.005 and 2 add up to 3.005. The total should be rounded to two decimals, as the cost and profit totals are, so that figures shown and saved stay consistent.

Right now getTotalPrecio starts bigtotal at 0.00 with scale 2 and then adds each line's bigmonto to it. BigDecimal.add keeps the larger scale of its operands, so as soon as one line amount has three or more decimals the running total has that scale too. The method returns bigtotal.doubleValue() with no final rounding, which is how 1.005 and 2 turn into 3.005. The existing comment even describes this. Per the task, the cost and profit totals are rounded to two decimals at the end, and the sale total does not match them.

I'll round once at the end with setScale(2, RoundingMode.HALF_EVEN), the same mode used to set up the starting value, and update the comment to say so. Rounding each line before adding could give a different sum, so a single final rounding is the better fit. The null-list path still returns 0.0. A test should check that 1.005 plus 2 gives 3.0 under HALF_EVEN, and that amounts already at two decimals come back unchanged.